The main screen does more than it needs to. Every launch fires an info request whose answer is only written to the log. The tab switching, which shows home, user and mine under a bottom bar, is spread across named constants, a tag prefix, a separate factory method and a guard. The result is a class that is harder to read than three fixed tabs warrant.

I want the main screen trimmed down to what it uses. The three tabs should switch as they do today. The status bar should follow the shown tab. The chosen tab index should still be saved, and login and share events should still reach the user and mine tabs. The wasted startup request should go.

Today MainActivity sets up the tab views, selects TAB_HOME, registers with EventBus and calls both mPresenter.requestInfo() and mPresenter.requestMyPhone(). Nothing uses the info response. onResponseData only passes it to LogUtils.d. So that request is a network call per launch with no effect, and I drop the call. onResponseData stays as an empty override because the contract still requires it. The LogUtils import goes with the logging.

selectTab works through constants TAB_HOME, TAB_USER, TAB_MINE and TAB_TAG, plus a newTab helper, a FragmentManager local and an early return when the index equals mNowTab. With only three fixed tabs, I use the literal indices 0, 1 and 2 and the literal "main_tab_" tag. The three-way fragment choice goes inline. The class comment names the indices so they stay readable. I keep tab() as the one lookup and have selectTab use it too, instead of calling findFragmentByTag in two places. That leaves one spot that knows the tag format besides the add call.

Dropping the early return means tapping the current tab runs a transaction that only re-shows the visible fragment and hides the others. It also writes the same index to SP_NOW_TAB and re-applies the status bar mode. I think that is harmless, and the re-apply is even useful if something else has touched the status bar in between. Because of this, mNowTab no longer needs -1 as a "nothing shown yet" marker, and its default of 0 is fine.

The saved index now goes through SPUtils.getInstance() instead of JkxSP.getInstance().getSP(). SPUtils is already imported here, which suggests it is already used in this class. Before I rely on it, I still need to check that whoever reads UserPreference.SP_NOW_TAB reads the same store. Otherwise the saved tab would quietly be lost.

tab() currently returns a fragment only once its view exists. I simplify it to the cast of whatever findFragmentByTag returns. A tab fragment is added with commitNowAllowingStateLoss only when it is first selected, so by the time onLoginEvent or onShareEvent run, a found fragment has probably created its view. The null check still covers tabs never opened. The case that still needs a look is state restoration: the FragmentManager may bring tabs back before their views exist. I need to make sure loginChange, loginRefush and showShareResult can't be reached on a fragment whose view is still missing in that window. applyStatusBarMode keeps its rule unchanged. Home uses isSetHomeDark, index 1 is dark and anything else is light. onResumeFragments still re-applies it, because hidden tabs resume too and set their own modes.

Tests should pin down several things. Starting the activity shows the home fragment under the tag "main_tab_0" and creates no other tab. Selecting 1 and then 2 adds each fragment once, shows only the selected one and stores the index under SP_NOW_TAB. Selecting the same tab twice leaves one fragment per tag. The status bar is dark on the user tab, light on the mine tab, and follows isSetHomeDark on home. A LoginEvent or ShareEvent reaches only the tabs that have been opened. Startup no longer issues the info request while the phone request still goes out.